The GetRaceAlriFen query file and the generated adapters around it refer to the adapter interface, the adapters helper, the JSON writer and the Operation type through short opaque names like a_2, b_2, d_2 and n_2, pulled from packages like nb and rb. This makes the code hard to read and review, and hard to line up with the Apollo API it implements. The wanted outcome is for these files to use the real, descriptive Apollo type names, with no change in behaviour.

Today GetRaceAlriFenQuery's adapter() returns a_2<Data> built through b_2.d(EventDataAdapter2, false). serializeVariables takes a writer typed d_2, and Data implements n_2.a_2. Going by how they are used, these names correspond to Apollo's Adapter, Adapters, JsonWriter and Operation. I want to point each import at the com.apollographql.apollo3.api types (Adapter, Adapters, json.JsonWriter, Operation) and rewrite the signatures to match. The method members themselves stay as they are: Adapters.d, Adapters.b, Adapters.c, Adapters.i, writer.j1 and Operation.a_2 keep their current short names. Renaming those too would reach into the library surface, and I am not confident of their real counterparts. The nb.a0_2 import is still unclear to me, so I leave it alone.

The same import swap has to happen in every adapter that shares these aliases, including EventDataAdapter2, CommentAdapter, RemoveUserTipAdapter, RemoveUserTipDataAdapter and PredictorSettingAdapter2, probably along with others. Otherwise the types won't agree across the override boundaries. I also need to update the comment in EventDataAdapter2 that names b_2.c and b_2.d. The arguments must stay exactly as they are, for example d(EventDataAdapter2, false) and the c(EventAdapter, true) wrapping, or the nullability handling changes. The existing round-trip tests on fromJson and toJson, plus a successful compile, should be enough to pin this down.